PreviewGaramondEdition still goes through the old Injector to get FeedUtil when it resolves its edition ID, while neighbouring garamond and widget classes are moving to NSInject. Dependency lookup should go through a single path so the older lookup can eventually be retired.

Right now getEditionId and lookupEditionId in PreviewGaramondEdition each call Injector.get(FeedUtil.class), cast the result, and return feedUtil.getSectionFeedId(account, getSectionId()). The lookup has to change, not the logic. GaramondCatalogEdition, NSRecyclerView, HomeFragmentViewPager and the Lottie view are switching their Injector or EntryPointLookup calls to NSInject.get. Leaving this class on Injector would keep two lookup paths alive. I keep the no-account form, NSInject.get(FeedUtil.class). SavedEdition passes an account to NSInject.get for DataSourcesCache, but FeedUtil takes the account as a method argument and was never scoped per account.

I add the NSInject import. After both call sites move, I should probably drop the Injector import if nothing else in the file uses it; that still needs a look. The comment that lookupEditionId matches getEditionId should stay true, since both keep the same body. A test should check that both methods return the same section feed ID for a given account and section when FeedUtil is provided through NSInject.